The logout path in ProfileFragment hooks into Google sign-in's task callbacks through opaque classes, e_2 and k_2, and methods that are all named a. Nobody can tell from reading it that these are completion listeners on Tasks. The logout flow should read in terms of the public Play Services task API while behaving exactly as it does now. Only the second callback finishes the activity.

At logout the fragment logs an "app_logout" analytics event and signs out of FirebaseAuth. It then calls googleSignInClient.k() and googleSignInClient.j(). On each returned task it registers a callback with a(h(), new e_2<Void>() {...}), whose a(k_2<Void>) method runs on completion. The first callback is empty. The second calls h().finish(). The names e_2, k_2 and a are unclear and hide the fact that these are activity-scoped completion listeners. I plan to express them as addOnCompleteListener with OnCompleteListener<Void> and onComplete(Task<Void>). I'll add imports from com.google.android.gms.tasks and drop the c.i.a.c.k ones.

I'm changing only the listener types and method names, not the calls k(), j(), h() and o(), which are still unclear. I haven't confirmed what they do, so renaming them is separate work. The order and the behaviour stay as they are: the empty first listener remains, and only the second finishes the activity. InsuranceFragment is getting the same treatment for its success, failure and upload listeners. Other files still using the c.i.a.c.k types probably need a look too. A test should check that logout still signs out, logs the event, and finishes the activity once the second task completes.